SumSection still imports a vertical divider, a segmented selector and a date formatter from old packages (divider, selector, utils) that the module is dropping. It needs to build against the shared app UI and util components, like the other screens being moved over, while keeping its existing call sites and look.

SumSection pulls VerticalSeparator from divider, SegmentedControl from selector and formatDate from utils. Those helpers are being consolidated into shared components: app.ui.mediatype.VerticalBar, app.ui.button.ButtonToggleGroup and app.util.formatWithPattern. Related screens are switching to the same targets. I could rename every call site to the new names, but aliasing the imports (VerticalBar as VerticalSeparator, ButtonToggleGroup as SegmentedControl, formatWithPattern as formatDate) keeps the body of the file unchanged and keeps this step limited to imports. That matches how the neighbouring files are being handled.

The catch is that an alias only renames. The parameter names and shapes still have to match. In other files the same move forced edits such as text becoming title, or formatDate(x) becoming x.formatFullDate(). So I still need to check every use here. formatWithPattern may be an extension function or take a pattern argument, and ButtonToggleGroup's selection and callback parameters may differ from SegmentedControl's. A preview or screenshot test of SumSection should pin down the separator, the toggle selection and the formatted date text.